The team member list adapter does not build against the project as it stands. It pulls its base adapter and view holder from a package named d3 and looks up row views through R.ViewIds, and neither probably resolves. The rows should bind through the project's standard quick-adapter library and the regular generated view ids, so the screen compiles and each member shows an avatar, fan-group icon, display name and fan-group name.

Right now TeamMemAdapter extends a BaseQuickAdapter imported from d3, with a BaseViewHolder from the same package. In convert it reads riv_avatar, iv_fans_group, tv_name and tv_fans_group_name through R.ViewIds. The meaning of d3 and ViewIds is unclear. The other adapters I'm updating alongside this one, VisitAdapter, TaskFinishiReceiveAdapter and DialogCommentListAdapter, are all moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with view lookups through R.id. The fix that fits is to point this file at the same library classes and the normal R.id constants. Adding aliases or a shim package to keep d3 and ViewIds working would leave the codebase split between two naming schemes.

The binding logic stays exactly as it is. The avatar loads from a full URL with the default_avatar placeholder. The fan-group icon path is prefixed with UserPrefs.getUrlPrefixBg(). The name prefers a RemarkManager remark over the nickname. Only the types and id references change. I still need to confirm that the row layout declares those four ids, so that R.id resolves. I also need to check that the chad library's convert(BaseViewHolder, T) signature and its mContext field line up with what this class already uses. After that, the test is a build that compiles, plus a check that a member row shows the remark in place of the nickname when one exists and the nickname otherwise, along with both images.